In GayaHidupFragment, two image-loader callbacks split the call chain ImageLoader.getInstance().displayImage(url, into) awkwardly across lines. One breaks mid-token before the parentheses of getInstance. This makes the code hard to read and search. The call should read as one normal line, with behaviour unchanged.

Two anonymous DynamicImageLoader implementations have a loadImage(String url, ImageView into) that calls the universal image loader with the chain broken across lines. In the first, the break comes after the ImageLoader class name. In the second, it splits getInstance from its empty parentheses. Both compile, but a grep for "ImageLoader.getInstance().displayImage" misses them, and the second form looks like a typo. I'm joining each chain onto a single line. The setPadding(0, 0, 0, 0) and setAdjustViewBounds(true) calls after it stay as they are. A wider reformat of the fragment isn't needed, because these two sites are the only ones that are oddly broken.

This is whitespace only, so runtime behaviour doesn't change and no new test is needed. A build plus a quick scroll through the list to confirm images still load and fill the row width is enough. The sibling fragments are being touched alongside this. Their limit_awal comments are reworded, and that is separate from this file.